After a unit is deleted from the device list, adding a new one can overwrite a unit that is still stored. For example, with keys "ahu_device#1" and "ahu_device#3" left, the next key comes out as "#3". New units should always get an unused key so stored ones are kept.

Right now getNewKey splits the key list on ";" and uses the number of entries plus one as the new index. That is only correct while the numbers run 1..n with no gaps. Deleting a record that is not the last one leaves a gap. The count then lands on a number that is still in use, and saving the new device replaces that record. I could renumber the keys whenever one is deleted. That would mean rewriting every stored record. It is simpler to take the highest number after "#" across the listed keys and add one. The key format does not change, and gaps are just left alone.

The empty case still returns "ahu_device#1" through its own branch. A non-empty string split on ";" always gives at least one element, so maxOf has something to work on. If a stray empty element or a non-numeric suffix turns up, probably from a trailing ";", toInt throws inside the existing try. I still need to check what that catch does. The doc comment needs updating to describe the new rule. A test should store three units, delete the middle one, add a new one, and check that all the remaining units are intact and the new one has its own key.